The collection screen no longer builds against the reworked networking layer. Every API call now goes through one shared service and returns the raw HTTP response wrapping the server's standard envelope. The shared response observer now hands successful data to a new callback, and the old collection list adapters have been replaced. The collection fragment still uses the old API accessor, the old response types, the old success callback and the old adapters. It should load collected news and videos through the shared service, just as the history screen now does, so the app compiles again and collection errors are reported the same way as everywhere else.

The fragment loads its lists through `ApiHolder.instance.getApi2()`. Both the lifecycle binding in `compose` and the observer's `onSuccess` are typed on a bare `CollectionResponse`. The two adapters are built lazily from `NewsCollectionRvAdapter` and `VideoCollectionRvAdapter`. None of that fits the new layer. The service interface returns `Observable<Response<BaseResponse<CollectionResponse>>>` from `getNewsCollections` and `getVideoCollections`, and it is reached as `ApiHolder.api`. `ResponseObserver<T>` is now an `Observer<Response<BaseResponse<T>>>` whose abstract method is `onData`. So each call site has to change along with the types around it.

I switch both loaders to `ApiHolder.api` and keep the rest of each chain: the device params, `subscribeOn(io)`, `observeOn(mainThread)` and the `doOnSubscribe` loading state. The lifecycle binding stays. I considered dropping it, since `loadVideoHistory` in `HistoryFragment` subscribes with no `compose` at all. That would let a late response touch views after the fragment is gone. Instead I spell out `Response<BaseResponse<CollectionResponse>>` as the type argument for both `compose` and `bindToLifecycle`, because the generic cannot be inferred cleanly from the transformer. Both observers rename `onSuccess` to `onData`. Their bodies can stay as they are: `info?.let` and the early return on a null `videos` or `articles` list still make sense. `onData` is documented to fire for body code 1 even when the body carries no data.

The adapters become `NewsSmallPicDelegate` and `VideoItemDelegate`. Only the construction and imports are in my hands here. `HistoryFragment` had to move from `addData` to `addAll` with the new adapter type. So the calls in this fragment that append items and set the click listener still need a look against the delegates' API, and the `RecyclerView` setup in `initView` needs the same check.

The fragment also relies on `requireView()`, and Support Fragment 28 does not provide it. I add a private `requireView()` that returns `view!!`, which is what `UserFragment` does. Putting it in `BaseFragment` would be tidier, but I keep it local for now. A shared version could clash with these per-fragment copies and with the real method once the support library is upgraded. Being `view!!`, it throws if it is called before the view exists or after it has been destroyed. That keeps the lifecycle binding important.

Error handling moves out of this file. `ResponseObserver.onNext` now sends a non-successful response or a missing body to `onHttpError`, and other body codes are answered with toasts or `RxBus` events, so the fragment's observers only ever see responses with body code 1. One hazard stays as it is: `ApiRequests.getDeviceParams()!!` still throws if the params are null, as the existing comment warns.

A test should feed each observer a successful response with body code 1 and check that the items are appended to the matching adapter, not replaced. It should check that an empty list shows the right no-data message, and that a null list leaves the adapter untouched. It should also check that a failed HTTP response or an error body code never reaches `onData`.